ScrollStrip, along with several other race and UI classes, refers to nested types by their binary names, for example importing `CreateHelper$Align`. That is not how Java source names a nested type, so these classes fail to compile. The references should use ordinary source syntax so the UI package builds.

Right now ScrollStrip imports `com.badlogic.gdx.scenes.scene2d.CreateHelper$Align` and passes `CreateHelper$Align.OUTSIDE_CENTER_RIGHT` when it aligns each tile after the first to the previous tile. The `$` form is the JVM's binary name for a nested class. javac won't resolve it as an import, so the file doesn't compile. The fix is to import the outer `CreateHelper` and write `CreateHelper.Align.OUTSIDE_CENTER_RIGHT`. I'm choosing that over importing `CreateHelper.Align` directly because it matches how the sibling classes I'm fixing write it, and they sometimes also call static methods on `CreateHelper` itself.

Behaviour doesn't change. The first tile still copies dimensions and later tiles still chain to the right of `tiles.lastElement()`. FenceStrip, RoadBackground, UpgradeMenu and CareerStageBranch need the same cleanup. Their `Region$...` and `RaceScreen$RoadType` references move to dotted form, and opaque names like `k` become `UiHelper`. The real test is a clean compile of the package.